The certification input screen builds its identity-check payload from a data bean in a library package, and the field names there (picCompose, bizCode and so on) do not say much about what they hold. I want the identity check to have its own request type in the shared cashout API layer. It should carry name, ID number, certification type, the Alipay return URI and the three ID photo URLs, and both the input screen and its view model should use it. The server must keep receiving exactly the same request keys. The backend contract cannot change, but the client code should be clearer and less tied to that library bean.

Right now `CertInputViewModel.initCertify` takes a `CertInfo` plus an `entrance` int and copies each field into an `ArrayMap`. It sends `certName`, `certNo`, `bizCode` and `returnUrl`, the photos under `withdrawIdPicFont`, `withdrawIdPicBack` and `withdrawIdPicCompose`, and `entrance`. `uploadPhotos` takes the same bean and sends only the three photo keys. The comments in both methods say the photo keys must match between the two calls. So the request keys are the contract and must not move. The "Font" spelling is part of that contract too. I am only changing where the values come from.

I'm adding a plain `CertInitRequest` in `app.shared.cashout.api.request` with public fields. I'm not adapting the old bean in place. The activity fills the object and the view model posts it, so the type belongs beside the other API request/response types rather than in the library data package. Public fields keep the assignment style the view model already uses. The mapping needs care because the new names differ from the keys. `name` goes to `certName`, `idNo` to `certNo` and `certType` to `bizCode`. `frontUrl` and `backUrl` go to the front and back keys, and `faceUrl` goes to `withdrawIdPicCompose`. `returnUrl` and `entrance` pass through unchanged.

Unset fields still end up in the map as nulls, as before, so request behaviour for partial input stays the same. `CertInputActivity` has to build the new type. Any other caller of `CertInfo` still needs a look, and the old bean may become removable once nothing uses it. Nearby, the `CashOutApi` return types move from the unclear `l_2` to `Observable`. A test should capture the params map for both methods and assert each key with its mapped value. In particular it should check `faceUrl` to the Compose key and `certType` to `bizCode`, that `entrance` passes through, and that `uploadPhotos` sends exactly the three photo keys.